The trust manager that combines several underlying trust managers has two near-identical loops, one for client chains and one for server chains. They should share one implementation, so future fixes to the "trusted if any manager accepts" rule apply to both and cannot drift apart.

Right now checkClientTrusted and checkServerTrusted each walk mTrustManagers in order. Each calls the matching check on every manager, returns on the first success, and remembers the last CertificateException so it can throw it once every manager has rejected the chain. The only difference between them is which method they call on each manager. Two copies of the same loop invite drift: a later change to error handling or ordering could land in only one of them.

I'll move the loop into one private check method that takes a server flag and picks checkServerTrusted or checkClientTrusted on each manager. The two public methods then just delegate to it. I prefer a boolean over passing a lambda, because the checked exception makes a functional interface clumsy here and there are only two cases. Behaviour must not change: same order, same early return, same exception rethrown. A test should pin this for both directions. If any manager accepts, the call passes. If all reject, the last manager's exception comes out. Client checks must never reach checkServerTrusted, and server checks must never reach checkClientTrusted.